The Robolectric UI tests each carry their own copies of the same small helpers: registering a throwaway user, logging in, typing into an EditText, reading a TextView, inflating a list row, and binding and then deleting a roster device. FriendShareTest also repeats, inline, the whole QR-scan round trip and the add-device and camera-settings navigation that other test classes already cover. The copies drift apart and make every test longer than what it checks. The shared test host should provide these steps once, and the friend and sharing tests should read as the user stories they verify.

FriendShareTest defines private helpers that other test classes also define: user() registers a name from Host.newName and returns {name, password}, login() wraps Host.login, row() calls the adapter's getView, and type() sets an EditText's text. AccountUserTest has its own type, text and tab helpers, and DevicesAddTest has its own scan and show helpers. The camera-sharing tests call Host.bind with a hard-coded device password ("888888" or ""). In their finally blocks they call c2s_delete_dev_fun and then Host.run(200) directly. The test reaches the camera settings screen by clicking item_list_layout_set on the first row of view_group_listview. It adds a device by opening image_add and typing into add_devid and add_devpass by hand.

These helpers belong on Host, so I'm moving them there. Host.user(prefix, devices...) registers a user and binds each listed roster device using Roster.find(dev).pass. That removes the literal passwords, which could drift from stubs/devices.json. Host.unbind(user, devices...) clears the dev-delete callback, deletes each device and runs the looper for 300 ms, so the devices are free again for the next test of the class. Host also gets login(String[]), row, type and text. FriendShareTest then calls Host.user, Host.login(me), Host.row, Host.type and Host.text throughout. I also need to check that the retyped Host.login still types into edt_user and edt_pass the same way.

For navigation I'm reusing what the owning test classes already expose rather than copying it again. DevicesAddTest.open and DevicesAddTest.add become public. requestAShareAndTheOwnerAnswers then uses them with "VV0000003" and "x". DevicesAddTest.add runs the looper for 800 ms, not the 500 ms the test used before, which only gives the cloud stub more time. The assertion on share_layout being shown still follows. shareMyCameraWithAFriend gets its SetCameraActivity from CameraSettingsTest.settings(main, 0). That helper probably clicks the same first-row settings button, but I should confirm it exists and is public before relying on it.

The QR part of the old addFriendByNameOrQrCode is the biggest copy. It writes a PNG through EncodingHandler, sets vv.qr.picture, drives CaptureActivity and feeds the result back. That needs @GraphicsMode(NATIVE) on this class. The scan only fills friend_add_edit, and AccountUserTest already exercises that path. So I'm renaming the test to addFriendByName and typing e's name directly, with a comment pointing to AccountUserTest. This also drops the GraphicsMode annotation and the File, Bitmap, Intent, CaptureActivity and Robolectric imports here. The scan plumbing now lives in Host, next to its EncodingHandler, CaptureActivity and file imports.

There are edge cases to watch. Host.unbind nulls the dev-delete callback, which the old finally blocks did not do. That should be harmless, because nothing in these tests waits on it. Host.user with no devices must behave exactly like the old private user(). Refusal toasts and row texts stay unchanged, and these tests should pin them as before. That covers not_add_self, user_is_added, and share_error plus 412. It also covers the "User: x|Note: " rows and the "Shop door(VV0000003_0)|…" share-request rows.

Success is the tests keeping their assertions and passing unchanged against the shared helpers. I expect no behaviour change in the app itself. Only the tests should get shorter and consistent.